The voice-input screens still reach the shared MMKV store through MmkvHelper.getMmkv(). The helper is moving to a Kotlin property-style accessor, MmkvHelper.mmkv, so these call sites need to follow it. The "voice_auto_edit" preference must keep working the same way. It should still be read at startup with its usual default, and saved whenever the auto-edit toggle flips.

Today VoiceFragment writes the auto-edit flag through MmkvHelper.getMmkv().putBoolean("voice_auto_edit", isAutoEdit) in three places: the rlSpeech long-click listener, the rlSpeech click listener, and the path that forces isAutoEdit to false and sets edit and mSend. The same pattern appears in the sibling voice widgets. VoiceButtom, WINIWVoiceButtom, BusinessVoiceButtom and VoiceInputFargment read isAutoEdit at construction with a default of true and write it back on toggle. The helper's access style is moving to a property, mmkv, so I switch every caller to MmkvHelper.mmkv with the key, values and surrounding tint logic left untouched.

I keep this a pure rename rather than adding a wrapper for the "voice_auto_edit" key. Folding the duplicated toggle code into one place would be a separate change. Mixing it in would make this harder to review. I still need to confirm that MmkvHelper actually exposes mmkv and whether getMmkv() stays around. If it goes away, any remaining caller elsewhere will stop compiling, so I search the project for leftover getMmkv() uses. There is no behaviour to test beyond a build. A quick manual check that toggling auto-edit survives a relaunch would confirm the key is still written and read consistently.